Several player classes import Compose's MutableIntState, MutableLongState and MutableFloatState under "ParcelableSnapshot…" aliases. These names suggest a concrete parcelable implementation that the code doesn't actually require. This misleads readers. The types should read as what they are: the plain Compose state interfaces.

Today AutoRotateJob takes its widthState and heightState as ParcelableSnapshotMutableIntState. That name is only an import alias for androidx.compose.runtime.MutableIntState. The same aliasing shows up in PlaybackPollJob, PlayerEventListener, PlayerSlotContent, progressUpdater and ProgressCanvas, covering the int, long and float variants. The alias implies a parcelable snapshot class when the parameter really accepts any MutableIntState, so a reader could wrongly think callers must pass a saveable implementation. I'm dropping the alias and using the interface name directly. The other option is importing a concrete parcelable type, but that would narrow what callers can pass for no benefit.

This is purely a rename at the source level. The underlying types don't change, so the JVM signatures of the @JvmField properties and constructors should stay the same. The cast in PlayerSlotContent becomes payload as MutableIntState? with the same nullable behaviour. I want all the aliased files updated together so no file keeps the old naming. A compile of the module is the real check. No behavioural test should change.